In the payouts dialog, one ad callback in each of the two ad flows applies the reward step itself: recording time, reloading the action reward, triggering the random-money action or advancing progress. Those steps should no longer run from that callback, so reward state changes only where intended and is not applied twice.

Each of the two ad flows in PayoutsDialogInitView7 registers a listener. One method of that listener receives adType and adPlaform. In the first flow it calls dialog.persistRecordTime(), dialog.viewModel.loadActionReward(false), and a performClick on binding.randomMoney.root. In the second flow the same method calls dialog.updateProgress() and loadActionReward(false). This method probably fires at a point where the reward should not be granted yet, or alongside another callback that already does this work. That would repeat the reward reload, save the record time too early, or fire the random-money click a second time.

I plan to leave both method bodies empty and keep the overrides, since the listener interface still requires them. I would rather not guard the calls with a flag. An empty body keeps the sequence simple and removes the chance of double execution. I still need to check that onAdLoaded and the listener's other callbacks cover persisting the time, updating progress and reloading the reward, so no path loses them. A test should show that each full ad flow triggers loadActionReward exactly once, updates progress or the record time once, and leaves the dialog in a consistent state if the ad is skipped or fails.